The session config's accessors carry names unrelated to what they hold. getExtraData and getSignature return the operator app id and key, and getCallbackUrl returns the access code. This makes the operator flows hard to read and easy to break. The accessors should be named for their contents, and every caller should use those names.

Today TokenRequestTask calls UniAuthHelper.getLoginToken with owner.config.getExtraData(), getSignature() and getCallbackUrl(). Judging by the Telecom and Mobile flows, those carry the operator app id, the operator app key, and the access code that the pre-token step stores. The class comment repeats the misleading story by saying the code is stored "through setCallbackUrl". The SessionConfig header even admits that accessors keep their callers' names while holding something else. I'd rather rename the accessors to match their fields than add more explanatory comments, because the comments drift and the call sites stay unreadable.

So SessionConfig gets getOperatorAppId, getOperatorAppKey and getAccessCode/setAccessCode, along with the other renames such as getTimeoutMs and setPreTokenTime. Every flow has to switch over together: Telecom, Mobile, and the Unicom pre-token step, which probably calls setAccessCode. I'll also update this class comment. The arguments and their order stay the same, so behaviour doesn't change. A test should pin down that the value stored at pre-token time reaches getLoginToken as the third argument, with the app id and key first.